The cart and item screens cannot show products related to a given product. A shopper viewing an item should see suggested items and items frequently bought with it, looked up by the product's barcode, whether they are signed in or browsing as a guest. Without this, both lists stay empty and the cross-selling views have nothing to display.

CartPresenter already loads and updates the cart, but it has no way to request either related-products list. The two results already have a route to the screen. CatalogSearchCallback hands its list to showSearchResults, and CatalogProductsCallback hands its list to showCatalogProducts. So the presenter only needs to start the right call and enqueue it with the matching callback. I pick the endpoint from the PreferencesStore instance. If isGuestLogin is set, I use the guest variants of suggested-items and frequently-bought-items. Otherwise I use the authenticated ones, with BasePresenter.authHeader built from customerToken. The body in both cases wraps the barcode in BridaNixParams, whose name is unclear. I still need to confirm that apiService has all four post methods.

Edge cases: a signed-in user with a null token falls back to an empty token. That request will probably be rejected rather than crash. The frequently-bought method's name, currentCatalogMonth, does not describe what it does.

Alongside this, CartView and both callbacks move to non-null lists. ItemActivity's override has to be spelled onBarodeItemFound to match the interface. A test should check which endpoint is chosen for guests and for signed-in users, that the barcode is sent, and that each result reaches the right view method.